The cadence and speed sensor callback still calls helpers on the sensor manager that no longer match the rest of the code, so the CSC path does not line up with heart rate. CSC sensors should connect, enable notifications and deliver measurements the same way heart rate sensors do.

Right now CscGattCallback does two things on the sensor manager. When a notification arrives on the stored cscCharacteristic, it calls a static BleSensorManager.handleCscMeasurement(sensors). After service discovery, it sets cscConnectionState to 2, calls onSensorReady, and then calls enableSensorNotifications. The heart rate callback takes a different route: once it has the service, it calls retrieveCharacteristic, and that method feeds the private enableNotification. The manager is also moving from MeasurementType to SensorProfile. So the CSC callback should call retrieveCharacteristic(SensorProfile.CADENCE_AND_CYCLING_SPEED). It should also ask the manager instance to read the measurement, instead of going through a static that takes the manager as an argument. Adding wrappers that keep the old names would leave two routes to the same setup.

There is an edge case to check. The new onSensorReady resets cscConnectionState to 0 when it cannot get cscService, but retrieveCharacteristic is still called after it. I need to check that retrieveCharacteristic copes with a null service. A test should confirm three things: CSC notifications are enabled once discovery succeeds, notifications on other characteristics are ignored, and a missing CSC service leaves the state at 0.